In the paging action dispatcher, action 1 cancels its target by casting it through two unclear internal helper types and calling an opaque method. It should cancel the target as a standard coroutine job, so the cancellation is readable and no longer depends on those internal types.

In runActivityAction, action 1 casts target to h9.r_2 and then to h9.i1_2 and calls c(null). Judging by the argument and the call site, that is probably a job cancellation with no cause, routed through unclear internal wrappers. The h9.c import is not used by this call, which names its h9 types in full and calls c as a member method. I'll cast target directly to kotlinx.coroutines.Job and call cancel(null), which states the intent and drops the coupling. I'll import Job and remove the h9.c import, though I still need to check that nothing else in the file uses h9.c.

The main risk is the cast. Whatever code builds an r0_2 with action 1 has to pass a real Job, or the cast throws. Those construction sites probably change too, and I still need to check them. Cancelling with a null cause should behave as it does now. A test should build the dispatcher with action 1 and a live Job, call runActivityAction, and assert that the job is cancelled.